The model table classes have accessor names that don't match what they return: the table-name accessor gives the id column, the id-column accessor gives the CREATE TABLE statement, and the table name comes from yet another method. Anyone reading or calling them gets misled. Each accessor's name should describe what it returns.

In FeaturedArtistsTable, and in every sibling AbstractModel subclass, the names are shifted by one. getTableName returns "FeaturedArtistId". getIdColumn returns the full CREATE TABLE IF NOT EXISTS statement. getTableKey returns "FeaturedArtists". Comments such as "Returns the id column name rather than the table name" only paper over this. The FaqCategoryTable comment shows the id column is passed to ModelCore.upsertValues, so a caller picking the intuitive name would quietly pass the wrong string. I could keep the names and add more comments, but that leaves the trap in place. Instead I'll rename so that getIdColumn returns the id column, a new getCreateTableSql returns the schema statement, and getTableName returns the table name. getTableKey goes away.

All three methods return String, so the compiler won't catch a caller that still calls getTableName expecting the id column. AbstractModel's declarations, every subclass, and every call site in the model core probably all need updating together, and each call site needs checking by meaning, not just by name. A test should pin down, for a table like FeaturedArtists, that getTableName is "FeaturedArtists", getIdColumn is "FeaturedArtistId", and the create SQL starts with CREATE TABLE IF NOT EXISTS FeaturedArtists.